Several client API methods have names that don't match what they do. For example, `getUnmatchedPlayers` fetches unmatched payments, and `addUnmatchedParking` parks a payment. Data-manager wrappers such as `updateActiveFlag` and `fetchPlayerProfile` are similarly misleading. Readers get misled about which endpoint a call hits. The methods should be renamed to describe their real purpose, with no change in behaviour.

In `ApiService`, `getUnmatchedPlayers` calls `platnosci/niesparowane`, which returns an `UnmatchedPaymentResponse`. `addUnmatchedParking` posts to `platnosci/parkuj`, and `updatePlayersSize` changes a single player's shirt size. In `SkladkiApi`, the wrapper `updateActiveFlag(clubId, playerId, isActive)` actually parks an unmatched payment, and its second argument is a payment id, not a player id. I'll rename these to `getUnmatchedPayment`, `parkUnmatchedPayment` and `updatePlayerSize`. Paths, query names and body types stay as they are, so the wire format is unchanged. The integer encoding of the parked flag also stays: true sends 1, false sends 0.

Callers have to follow the new names. `PairingPaymentsPresenter`, `MessagesPresenter`, `SelectPlayersPresenter`, `ThreadListPresenterImpl` and `PlayerPreviewPresenterImpl` use the wrappers. `ListApi`'s search methods get names too. The wallet helper with a payer puts its first id into the wallet-entry slot, so it is really an update and gets renamed as one. Since this is a pure rename, a test should pin the request path and serialized body for each renamed call, plus the 1/0 encoding of the park flag.